The composable lambda classes pass their changed-flags through an opaque helper, `o0.t_2.q` or `t_2.q`, when they recompose into their target composables. Readers cannot tell what this call does. Each call should instead use the Compose runtime's own function for updating changed flags, so the recomposition logic is explicit and stays consistent across the codebase.

Right now `AchievementContentLambda` picks among three branches on an index, 0, 1 or else. Each branch calls `ur.v_2.c` with the same arguments and passes `o0.t_2.q(changed or 1)` as the changed-flags parameter. The helper's name says nothing about its purpose. In every call site it wraps the changed bitmask right before that mask goes back into a composable, which is where Compose's `updateChangedFlags` belongs. So I'm treating `t_2.q` as an unclear wrapper for that runtime function and calling the real function directly. The `changed or 1` expression and `defaultFlags` stay exactly as they are.

`updateChangedFlags` is internal to the Compose runtime. To reach it I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import. The same substitution has to be made in every lambda and invoker class that uses `t_2.q` or `o0.t_2.q`, including the second-flags arguments like `updateChangedFlags(count)`. A check should confirm that recomposition still receives the same flag values as before, and that no references to `t_2.q` remain. Whether the old helper can be deleted still needs a look.